Some names in FirmwareUpdateDialogFragment are misleading. The public method that the status poll timer calls is named as if it refreshes the dialog, but it actually posts a dismiss. The raw-resource helper names its resource-id parameter as if it were a text size. The API level check is a bare 21. Callers and readers should be able to tell what each one does from its name.

Right now postDialogRefresh posts a DismissDialogRunnable to handler, so calling it closes the dialog. Nothing gets refreshed. StatusPollTask.run calls it through controller.dialog, and anyone reading that task would think the poll redraws the dialog. I'm renaming it to postDismiss so the name matches what it does. I'm not going to change the behaviour to fit the old name. The doc comment still holds: it posts to the main looper, and handler is null until onCreateDialog has run. StatusPollTask needs the matching update, and any other callers need a project-wide search because the method is public. In setRawResourceText the second parameter is passed straight to openRawResource, so it is a resource id, and resId describes it better than ts. The tint branch compares against literal 21. Build.VERSION_CODES.LOLLIPOP has the same value, so the branch picks the same path on every device.

None of this changes behaviour. A test should check that postDismiss still dismisses the dialog once onCreateDialog has run. It should also check that the progress tint is still applied on both branches.